The layer list adapter and the layer management screen are full of casts such as `(Capas) data.getCapas().get(position)`, plus one `(List<Capas>)` cast in the loop that clears selection. The layer collection is now typed as a list of `Capas`, so these casts are redundant. They clutter every access and hide the real type. Some may also cause unchecked-cast warnings. I want these call sites to read naturally, relying on the typed collection, with identical behaviour: visibility toggling, selection, renaming and colour changes must all work exactly as before.

Every access to a layer in this adapter goes through `data.getCapas().get(position)` and is then cast to `Capas`. This happens in `getItemId`, in `getView`, in `createNameDialog`, in `toggleVisibility`, in `selectLayer` and in `renameLayer`. `selectLayer` also iterates over `(List<Capas>) data.getCapas()`. The casts were needed while `getCapas()` returned a raw collection. They mean nothing once it returns a list parameterised with `Capas`, and the other call site in `GestionCapas` carries the same cast. I still want to confirm the actual signature of `getCapas()` before relying on it. If it were still raw, dropping the casts would fail to compile rather than silently change behaviour, so the compiler is a reliable check.

I'm doing this by stripping the casts at each use rather than adding a local helper such as a `layerAt(position)` method. The typed return value already gives the clean form directly, and a helper would just be another name for the same call. With the `(List<Capas>)` cast gone, the `java.util.List` import is unused and should go. `ArrayList` is still used for `imagenojo` and `radiobuttons`, so that import stays. The casts on `imagenojo.get(position)` to `ImageView` and on `radiobuttons.get(i)` to `RadioButton` are a separate matter. Those lists are probably raw or loosely typed. Tightening them would mean changing their declarations, and I'll leave that out of this pass.

Behaviour should not change at all. Casts on elements that are already `Capas` never fail, so removing them cannot alter any control flow. An index out of range still throws from `get(position)` just as before. The adapter's handling of views is untouched: it pads `imagenojo` with nulls up to the position, null-checks the radio buttons in the loop, and calls `notifyDataSetChanged` after a rename. In `GestionCapas` the same cast comes off where the colour returned through the extras is applied to the layer at `position`. Other places that still cast the result of `getCapas()` probably need a look too, so a search for `(Capas)` across the project is worthwhile.

Because this is a type-level cleanup, the main guard is a clean compile with no new warnings. A test should pin down the observable behaviour around these accessors. `getItemId` should return the layer's own id rather than its position. Toggling visibility twice should restore the original state. Selecting a layer should leave exactly one `Capas` marked selected. Renaming with an empty string should leave the symbol unchanged, while a non-empty name should replace it.